Some cart HTTP calls pass a bare integer 1 to say which HTTP method to use. Readers cannot tell what that number means, and it can drift from the method codes used elsewhere. The method should be named, so the intent of each call is obvious.

In CartItemVH, the fee-check update calls httpRequest.UpdateFeeCheck(context, 1, params, api, ...), where 1 is the request-method selector. Nothing at the call site says that 1 means POST. The same bare 1 appears in ProductItemVH's deleteOrderTemp call. I want each call to name the method through the shared Statics interface in common.interfaces and use Statics.POST. I would not add a local constant or a comment, because that only moves the magic number around.

Behavior must not change. So I need to confirm that Statics.POST really equals 1, or whatever value HttpRequest treats as POST, before swapping it in. Each file needs the Statics import. The callbacks stay as they are. A test, if any, should probably assert that the value passed for the fee check and for the order-temp delete matches the POST code HttpRequest expects. Other call sites with literal method numbers still need a look.